In the adapter getView methods, local variable names hurt readability. In the gesture adapter, the row item is called `gesture` even though it is a GestureEntry that itself has a `gesture` field, so the code reads `gesture.gesture.toBitmap(...)`. The directory adapter uses a one-letter `f` for its Folder. I want names that say what each thing is. Behaviour must stay exactly the same.

In getView, the GestureEntry returned by getItem(position) is stored in a local called `gesture`. The row code then reads `gesture.type`, `gesture.gesture.toBitmap(...)`, and passes `gesture` to RemoveItemClickListener. The doubled `gesture.gesture` makes it hard to tell the entry from the gesture object it wraps. Renaming the local to `entry` fixes that, and it matches the existing comment about a null entry. I keep the field name `gesture` on GestureEntry. Renaming the field would touch every caller, and the confusion comes only from the local. The DirectoryListAdapter gets the same cleanup: `f` becomes `folder` in getView and in the track-counting loop.

This is a pure rename, so the logic stays the same. The null check, the preview bitmap in the active colour, and the listener attached on every bind all behave as before. The main risk is missing an occurrence of the old name. Any missed one should fail to compile, because the old local no longer exists. There is one exception: a field or outer variable with the same name would make a missed use compile silently, so I check each use by hand. No new test is needed. The existing adapter tests should still pass without changes.